MatchListScreen contains several local names that are misspelled or say little about what they hold. There is a typo'd state name for the ongoing-match count, a numbered start-time variable in the tab badge pulse animation, and a destructured animation parameter whose name does not say what it means. These make the badge and seen-count logic harder to read and review than it needs to be. Clean these names up so each one states what it holds. The screen's behaviour, its stored preference keys and its badge rules must stay exactly as they are.

The screen collects `matchViewModel.myOngoingCount` into a local called `myOngingCount`, with a letter missing. That local is used in several places. The `LaunchedEffect` keyed on the selected tab and both counts syncs `lastSeenLiveCount` down when the total drops. The same effect marks the live total as seen when the "Live" or "Ongoing" tab is open. The badge check `isNewLive` reads it as well. Its sibling `myCompletedCount` is spelled correctly, so the mismatch stands out every time the two appear side by side. I want the local to match the ViewModel property it comes from, `myOngoingCount`.

The pulse animation for the tab badge has two timed loops. The first brightens `alphaPulse` from 0.3 using `startTime`. The second dims it using `startTime2`. The "2" says nothing about its role. The comment there already explains that dimming starts from 1.0. Calling the variable `dimStartTime` ties it to that phase, so the loop reads as "elapsed since dimming began." I keep both loop conditions, the 16 ms delay and the alpha arithmetic exactly as they are.

The `AnimatedContent` lambda destructures its target pair as `(tab, isTransitioning)` and passes `tab to isTransitioning` into `MatchListContent.Content`. Inside `Content`, the second element is unpacked as `currentLoading`. So the Boolean is a loading flag, not a transition flag, and `showLoading` describes it better. The parameter on the other side is currently called `destruct`, which is unclear. I rename it to `tabAndLoading` so both ends of the call agree on what the pair carries. Because it is a positional destructuring of a `Pair`, renaming the components cannot change which value goes where.

I considered going further, for example splitting the pair into two parameters or pulling the seen-count bookkeeping into a helper. But this is meant to be a pure rename. Changing the signature of `Content` or moving the prefs writes would widen the review and risk altering behaviour. The SharedPreferences keys `seen_live_$gameName` and `seen_completed_$gameName` must not change, or users' stored seen counts would be orphaned and badges would reappear. The -1 "unknown" sentinel checks and the `> 0 && >` badge condition also stay untouched.

Every use of the old local has to move to the new name. The effect keys, both branches that write `lastSeenLiveCount` and the prefs, and `isNewLive` all use it; missing one would either fail to compile or, worse, still resolve if some similarly named symbol existed. The compiler should catch any leftover reference, but I will still search for `myOnging` and `startTime2` afterwards. In the same cleanup, the referral sheet class is becoming `RedeemReferralSheetContent` with a primary constructor, so any caller constructing `EarnScreenContent3` probably needs updating too.

Since nothing observable should change, tests should pin down the existing behaviour. The live badge should show only when the ongoing count is above zero and above the last seen value. Opening "Live" or "Ongoing" should store the current count under the same prefs key. A drop in the total should lower the seen count. A value of -1 should never be persisted. The tab content should still receive the correct tab name and loading flag.